The collage picker's adapter relies on a listener type named after frames and a view holder with a generic image name. Neither name says that it belongs to the collage grid. The editor is gaining several more grids (stickers, emoji, filters, tools), and these names will get harder to tell apart and easier to misuse. I'd like the collage adapter's callback and holder types to have collage-specific names. Nothing should change for users: the same items, the same ad-button cell and the same tap handling.

`CollageImageAdapter` stores a `FrameItemListener` and builds `ImageViewHolder` instances in `inflateHolder`. It picks the `view_ad_button` layout when the view type is 3 and `gallery_image_item` otherwise. `onBindViewHolder` casts the holder back to `ImageViewHolder` before calling `bindItem`. That cast is sound only because `inflateHolder` is the sole source of holders. In `bindItem`, an item whose type is 3 gets a `CollageItemClickListener2` bound to its position and returns early, with no image load. The problem is naming, not behaviour. "Frame" and a bare "image holder" do not tell a reader that these types serve the collage grid, and more adapters and dialogs are arriving beside it.

I'll rename the types to collage-specific ones and update every place in this adapter that mentions them: the field, the constructor parameter, the return type of `inflateHolder`, the two holder constructions in `inflateHolder`, the cast, and the parameter of `bindItem`. I considered typing the adapter on its holder so the cast goes away. That is a wider change to the adapter's signature, though, and I'd rather keep this step a pure rename.

Other code needs updating to match. The holder class itself, the listener interface, whatever activity implements and passes the listener in, and probably `CollageItemClickListener2` and any other click listeners that reference these types all still need a look. A test should pin down unchanged behaviour. Type-3 items still inflate the ad layout, get the ad listener and skip image loading. Other items still use `gallery_image_item`. Each click reports the position it was bound at.